The naming in the background picker adapter is misleading. The constructor takes a list of MaterialGroup objects, but its parameter is called "labels". The scroll handlers store the first visible adapter position in a variable called "labelPosition". The scrollToGroup method takes a group but calls it "labelToScroll". Anyone reading or maintaining this adapter has to work out that "label" really means a material group or a plain item index. The names should say what the values are: groups where groups are passed, and the first visible item where a position is read. Behaviour must stay exactly the same.

The constructor loops over the list it receives, casts each element to MaterialGroup, and appends that group's items to the flat items list. So the argument is a list of groups, yet it is named "labels". Two scroll callbacks call layoutManager.findFirstVisibleItemPosition(), use the result to index items, and take the filter's availability group to update currentGroupIndex. Both name that index "labelPosition", even though it is an item position, not anything label-related. scrollToGroup takes a MaterialGroup called "labelToScroll". It reads its first item to find the adapter position and its position to set currentGroupIndex. The word "label" probably survives from an earlier notion of group headers, and it now only confuses.

I am treating this as a pure rename. The constructor parameter becomes "groups", which matches the existing local "group" inside the loop. The two locals become "firstItem", because the value is the first visible item's index. The scrollToGroup parameter becomes "group", which fits the method name. I could also add a generic type, such as List<MaterialGroup>, to drop the cast. That would change the public signature for callers, so I am leaving the raw types alone and changing names only. Parameter and local names do not affect callers in Java, so no other file needs to change. Inside each method I rename every use, including the currentGroupIndex assignment just before the scroll calls in scrollToGroup.

Behaviour should not change at all. The existing early returns on a null recyclerView or layoutManager stay as they are. The item lookup by the first visible position and the group index updates are untouched. There is nothing new to test. If tests exist, they should still confirm two things: that scrollToGroup scrolls to the group's first item and sets currentGroupIndex to the group's position, and that scrolling reports the group of the first visible item. A compile and a quick scroll in the picker are enough to confirm it.